The import-record update adapter no longer fits the holder object its DAO hands it. Its sibling classes, the import-record query callable and the insertion adapter, have moved to the new shared holder type and its field names. This adapter still declares and reads the old holder type and its field. It needs to accept the same holder as its siblings so the import-record DAO wiring builds and stays consistent. Bound columns, the platform ordinal encoding and per-kind behaviour must not change.

Right now ImportRecordUpdateAdapter takes a DatabaseHolder in its constructor, keeps it in the final field holder, and in each kind branch reads holder.dao into a local after binding id and bookId and before binding the platform ordinal. That local is never used afterwards. It is a plain field read and the statement bindings do not depend on it. The sibling classes now take the new holder type. ImportRecordQuery reads the database from holder.host, and ImportRecordInsertionAdapter reads its converter slot from dao.paint. So this adapter is the odd one out, and whatever builds all three from one holder can no longer pass the same object to it.

The smallest fix that matches the siblings is to change the field and constructor parameter type to EditTextDelegate, and to read paint wherever dao was read. That is the same slot the insertion adapter uses for the same converter object. The name paint is unclear for this purpose, but going with it keeps the three import-record classes aligned. Adding a cast or a wrapper back to DatabaseHolder would keep two holder shapes alive for no gain. I keep the constructor parameter name databaseHolder, so its call shape stays the same apart from the type.

The binding order, the (long) ordinal() encoding and the null check on platform through ei.n_2.g stay the same, as does the comment warning that reordering Platform changes stored meaning. The code that constructs this adapter still needs a look to confirm it passes the new holder. A test should update each kind's entity and check that id, bookId and the platform ordinal land in their original positions.